The main menu references a numbers panel class that no longer matches where the HUD panel helpers live. The helpers on HudPanel use names that differ from the ScorePanel convention. Callers should be able to call HudPanel.addPanel and HudPanel.updatePanel, so the menu builds again.

HudPanel already holds the logic that builds and refreshes the numbers panel. The static addNumbersPanel sets up the digit, number and line frame grids and adds a tile group to the owning LevelScene. The static updateNumbersPanel calls SceneRowBase.updateRow and then refreshes fonts and the countdown label. MainMenuScene still imports NumbersPanel from com.game.core.scene and calls NumbersPanel.addPanel and NumbersPanel.updatePanel. It also calls ScorePanel.updatePanel right beside them. I am pointing the menu at HudPanel, so the cleanest fit is to rename the two HudPanel methods to addPanel and updatePanel. That matches the naming the callers already expect and the ScorePanel convention.

I could keep the old names and add forwarding aliases. That would leave two names for the same thing, so I am renaming and leaving the method bodies alone. The menu passes its urls and 2048 to addPanel, and it passes its fonts to updatePanel. Both calls still need to type-check against the String/int and Glyph/Glyph parameters. Any other caller of addNumbersPanel or updateNumbersPanel probably exists and needs a look. A test should confirm that the main menu builds the panel and that applyFonts refreshes it without failing.